The creative-tab population code in IxnoDex casts every registered item to ItemLike before adding it to the tab output. The cast is redundant noise and pulls in an import used nowhere else. The code should read cleanly, with no change to which items appear in the tab.

While building the creative tab, the code walks ITEMS.getEntries(). It skips anything that is a PotionCurioItem or a PotionFocusItem, because those are added later with data written. Every other entry goes to out.m_246326_ with an explicit (ItemLike) cast. entry.get() already returns an Item. In this codebase an Item is accepted where an ItemLike is expected, which is why the cast compiles, so the cast does nothing and only adds clutter. Once it goes, the net.minecraft.world.level.ItemLike import has no other use in the file and should go too.

I'll drop the cast rather than reshape the loop, for example by filtering with a stream, because the aim is to tidy the code while keeping it exactly as it behaves now. The instanceof exclusions and the later pass over legacy ids stay as they are. This matches the similar cleanup of redundant parentheses and double casts in ReactionSpawns. A test only needs to confirm that the tab still lists the same items and leaves out the potion curios and foci.